The content renderer reads fields that the place and run models probably no longer expose under those names, so this file likely fails to build. The place subtitle should show the place's location name, and the run caption should show the run's label text.

In ContentRenderer, the place card takes its second line from place.address and prints it only when it is non-null. The run row shows run.title as a muted MICRO caption. The related model classes appear to have renamed fields: elsewhere stats.airlines becomes airlineList and the code field becomes iata. So these two reads are probably stale. The place subtitle should come from locationName, and the run caption from the field named $label. That name is unusual, but it appears to be how the model exposes the label.

I'm only swapping the field reads. The null guard on the place line stays, so a place with no location name still drops the subtitle row. The TextLabel arguments, styles and one-line limits also stay as they are. I should check that locationName is nullable and holds the same kind of text that address did. I also need to check for other callers of the old names in files I'm not editing. A render test should confirm that the place subtitle shows locationName and is left out when it is null, and that the run caption shows the label.